When a guide fills in the passport info and chooses "take a photo" for the avatar, the captured picture does not end up as the avatar. The camera is asked to write to a hard-coded "/sdcard/" path that the app often cannot write to or read back on modern Android. The same hard-coded location is used by the feedback screen, the add-picture screen and the web page photo picker. Taking a photo in any of these places should reliably produce the picture the user just shot, so the avatar, and likewise feedback attachments, actually show it.

Today `openPictureChooser` in `PunchClockEditInfoActivity` builds `outputImage` as a File under "/sdcard/" named with the current millis plus "avatar.jpg". On API 24 and above it wraps that file with `FileProvider.getUriForFile` using the "$packageName.fileprovider" authority and hands the URI to the camera as the output. A raw "/sdcard/" path is not guaranteed to exist or be writable under scoped storage. The FileProvider paths configuration probably doesn't map it cleanly either, which still needs a look. So the camera output goes nowhere useful, and the path the screen later reads, exposed by `getSelectedIconPath`, points at nothing. `FeedbackActivity`, `AddPictureActivity` and the camera branch in `WebActivity` copy the same pattern, so they share the bug.

My plan is to place the file in `getExternalFilesDir(null)`. That directory is app-specific, writable without storage permission, and the natural target for a FileProvider entry. The alternative would be inserting into `MediaStore`, but that publishes the shot to the gallery and changes the flow further than needed. I keep the millis-plus-"avatar.jpg" naming so each capture stays a separate file, and I update the comments that quote the old example path. I still need to confirm the provider's paths XML covers external-files. If it doesn't, `getUriForFile` throws.

The test opens `PunchClockEditInfoActivity` through ARouter and grants CAMERA. It clicks `uploadHeadIconFl` and digs the camera intent out of the chooser's initial intents. Then it writes bytes to the `EXTRA_OUTPUT` URI through the content resolver and delivers RESULT_OK with null data, as real cameras do when given an output. The test should pin down that the file at `getSelectedIconPath` holds exactly those bytes. It needs the `MediaStore` and `PunchClockEditInfoActivity` imports. A parallel test covers the feedback picture list.